The test for creating and deleting an installation only covers an installation that has its menu and the modules copied from DEFAULT. In practice an installation often also has panel types configured, so deletion can meet dependent rows that the test never exercises. The alta/baja test should cover deleting an installation that has a panel type defined, and it should confirm that the deletion still succeeds.

Today testAltaYBajaDeUnaInstalacion creates PRUEBAB15 through guardaInstalacion.action. It checks that the new installation gets the same number of module definitions as DEFAULT, then deletes it with bajaInstalacion.action and asserts that obtenerInstalacionPorNombre returns nothing. Nothing in the test attaches panel types to the installation. If deletion fails to clean up panel types, for example because of a foreign key or leftover rows, the test cannot detect it. I want the scenario to include that dependency, so the existing deletion assertions also cover cascading over panel types.

The simplest route is to create the panel type through the real action, /administracion/tiposPaneles/guardarTipoPanel.action, and not by inserting data directly. That way the setup matches what a user would do. I pass instalacionEscogidaCodigo as PRUEBAB15, sistemaEscogidoCodigo as plataforma().getId(), procedimientoEscogidoCodigo as "1", and tipoPanelOeste "S". I still need to check that procedure 1 exists under that system in the test data. The call must return "success" before the deletion step, so a failed setup cannot pass as a clean deletion. The existing "success" check on bajaInstalacion and the empty lookup afterwards then pin down the behaviour. I also update the Javadoc so it mentions the panel types.